World variables marked dirty in a level with no players get their dirty flag cleared during that level's tick, even though the update goes only to that level's players. Clients in other dimensions can then miss the change. The update should wait until it can reach a player.

Right now onLevelTick runs at the END phase for every ServerLevel. If the WorldVariables for that level have syncDirty set, it calls sync with "catastrophe_mod_worldvars" and then clears the flag. The doc comment I am updating says only that the map and world variables marked dirty during the tick reach the client's copies at the level tick's end. So when the level is empty, the send reaches nobody, and the flag is still cleared. The change is lost for clients until something marks it dirty again.

The smallest fix is to leave the flag set until the level has players. I will add a check that level.players() is not empty next to syncDirty, and update the comment to say this. The pending sync then goes out on the first tick after a player joins that level. I am not changing how the map variables sync. I also need to check how sync itself sends the packet, since the comment says nothing about per-level delivery. A test should cover two cases. A dirty flag on a level with no players stays set. It is cleared, and the data is sent, on the first tick after a player is present.